Many places build backgrounds with DrawableFactory.create(0), and one passes GradientDrawable.LINEAR_GRADIENT, which reads like a gradient type rather than a shape. The intended shape is unclear to readers. Every call should name the rectangle shape explicitly, without changing how the backgrounds look.

In SelectDistrictActivity's child view code, the pressed and normal drawables for the selector come from DrawableFactory.create(0). Each is then given a solid colour from theme attributes. The bare 0 probably means the rectangle shape of GradientDrawable, but nothing at the call site says so. The same pattern appears across the app: MyFragment, FeedBackActivity, MySettingView, LeftClassAdapter, CashoutActivity and others. In AfterSaleDetailActivity the argument is GradientDrawable.LINEAR_GRADIENT, which names a gradient type, not a shape. I believe that constant has the same value as RECTANGLE, so it works only by coincidence.

I'll replace each literal with GradientDrawable.RECTANGLE and add the import where a file lacks it. If the values really match, rendering stays the same. I still need to check that DrawableFactory.create treats its argument as a GradientDrawable shape. A quick check that these views' backgrounds still look rectangular, with their corner radii, is enough. Other call sites across the project need the same sweep.